The Zomato Pay cart screen cannot use the payment kit yet. When the server's cart sets should_use_payment_sdk, the bill still has to be paid through the payment kit, with the same progress, retry and error handling as today. The cart view model needs to be able to serve the payment flow directly. Right now the payment contract does not fit how the view model exposes its cart and payment state.

PaymentView currently declares its cart and payment accessors as Java-style getter functions: getCartData, getTotalAmount, getOrderId, getPaymentToken, isPaymentEligible, isPaymentInProgress, the three payment request getters, and others. ZomatoPayCartViewModelImpl already exposes isPaymentInProgress as an override val built from progressLiveData. I want the view model to implement PaymentView alongside CartView and pass itself to CartSdkPaymentHelper. For that, the contract should use Kotlin properties, such as cartData, totalAmount, orderId and isPaymentInProgress, so the view model's existing vals satisfy it. I'm turning the getters into vals rather than wrapping the vals in extra get-functions, because that would duplicate state. The helper already reads communicator.orderId, paymentToken, cartId and totalAmount as properties, which fits.

Some inputs the cart really can lack. pollPaymentStatus takes a nullable orderId, and showError takes a nullable message. There is also a new onPaymentMethodFetchError(message: String?) so a failure to fetch payment methods reaches the view. Implementers must handle the null cases, for example by falling back to a generic message. Every implementer and caller of PaymentView needs a look for the move from functions to properties.

A test should check three things. The helper runs only when shouldUsePaymentSdk == 1. onActivityResult still refreshes for request code 2929 instead of going to the helper. Retry goes to the helper in kit mode and otherwise refreshes.